The URI decision handlers (mobile-app prefix rewriting, signup handoff to the browser, and payment screen) have names like UriProcessorsPrefixUrlDecisionClosure. These say where each handler came from, not what it does. I want them named for their behaviour so the decision list reads clearly and is easier to maintain.

Three of the decisions in this file are built from separate internal objects implementing (UriChain) -> Unit. One rewrites paths under the "/mobileapp/android" prefix. One sends URLs starting with URL_SIGNUP to an external browser. One opens payment URLs in the app's PaymentFragment. Their names, the UriProcessors…DecisionClosure pattern, say nothing about what each one does. A reader has to open each file to learn that. I'm renaming them to AddMobileAppPrefix, OpenSignupInBrowser and OpenPaymentScreen, which match the comments above each object.

I'm keeping the objects separate rather than inlining them as lambdas like loginDecision. That keeps the change to a pure rename with no change in behaviour. The objects are internal, so only in-module references to them matter. prefixUrlDecision, signupDecision and paymentDecision keep their names, so callers of those are unaffected. I still need to search the project for any other uses of the old object names. No new test is needed. The existing decision tests should pass unchanged.